The rating dialog keeps the user's current star selection in a field called just `i`. The same letter is also used for an unrelated close-mode flag in the helper that opens the dialog. Anyone reading the submit logic or the five star click handlers has to work out from context what `i` means. It should be obvious at a glance that this value is the selected star count, from 0 to 5. This is a readability cleanup only: the dialog must look and behave exactly as it does today.

The field `i` in DialogRate is a public `var` that starts at 0. Each star's click listener sets it to that star's position. If the tapped star is the one already selected, the listener calls `rate0()` instead, which clears all five images to `ic_rate2`, shows the zero-star text and face, and sets `i` back to 0. The submit handler branches on it. At 0 it shows the `rate_us_0` toast. At 1, 2 or 3 it dismisses the dialog and calls `onPress.cancel()`. Otherwise, according to its comment, it stores "rate" as true and calls the rating callback without dismissing. The class KDoc and the comments on the star listeners and on `rate0()` all have to explain `i` in prose, which tells me the name carries no meaning of its own.

The confusion is made worse by `Activity.rateUs(i: Int, view: View?)`, which builds this dialog. Its `i` is a completely different thing: when it equals 1, the rating and cancel paths call `finishAffinity()`. A reader moving between the two files sees `i == 1` in both places with unrelated meanings. The same cleanup pass gives that parameter its own descriptive name, so here I only need to name the dialog's field well.

I'm choosing `starCount` because the existing KDoc already describes the value as "the selected star count from 0 to 5". `rating` would collide in a reader's mind with the `OnPress.rating()` callback, and `selected` on its own is too vague. The code also suggests larger refactors: folding the five near-identical listeners into a loop over the star views, making the field private, or replacing the int with a typed value. I'm leaving those alone. This is meant to be a pure rename with no behavioural risk, and collapsing the listeners would mix a logic change into what should be a mechanical edit. I'm keeping the comparisons exactly as written, including the `1 || 2 || 3` chain, so that the branch boundaries don't move.

The edge cases are the ones that already exist, and they need to survive unchanged. Tapping the already-selected star resets to zero rather than keeping the selection. The value passed as the third argument to `setView` still matches the star count. `rate0()` must still set the field back to 0 after updating the images. Every read and write site has to be renamed together: the submit branches, the five listener guards and assignments, and `rate0()`. A missed site would not compile, so the compiler catches partial renames.

Because the field is public, something outside the dialog might read or set `i`. I still need to search the project for external accesses on a `DialogRate` instance before renaming. The `rateUs` helper in the other file uses its own parameter, not the dialog's field, but I'll confirm nothing else does. The KDoc on the class, the example in the star-listener comment ("with i = 3…") and the `rate0()` doc all mention the old name, so they get updated in the same pass so that the documentation stays accurate.

No behaviour should change, so a test should pin the existing state machine. Starting from 0, tapping star 3 gives 3, and tapping star 3 again returns to 0. From 3, tapping star 5 gives 5, with stars one through five showing `ic_rate`. Submitting at 0 shows the toast and leaves the dialog open. At 1 to 3 it dismisses and invokes `cancel`. At 4 or 5 it invokes `rating` and does not dismiss.